The profile screen hardcodes the full endpoint address for loading a customer's profile by scratch number. Other screens hardcode their own, inconsistent base addresses. Service endpoints should be defined in one shared place, so that pointing the app at a different server means one edit, not a hunt through every activity.

Right now getData in ProfileDetails builds its request by concatenating a literal string, the complete ViewProfileDetail address with the ScratchNo query parameter, with scratch_code. ViewClaim does the same for GetBank and ViewClaim, but against a different host. That divergence is exactly the kind of drift that happens when each activity carries its own copy of the base URL. I'll move these into static fields on a shared ConstantUrl class in the utils package. The new ClaimGift and UpdateUserProfile screens will also read their endpoints from there. I'm keeping ViewProfileDetail, ViewClaim and GetPrizeByScratchNo as prefixes that already end in the "?ScratchNo=" part, so those call sites stay a simple concatenation with scratch_code. A builder method would be more structured, but it would touch ServiceRequest for little gain.

The main edge case is that the constant must end with exactly the query prefix the old literal had. Otherwise the scratch number lands in the wrong place. Which base host the constant uses still needs a deliberate choice, since the existing literals disagree. A check should confirm that the string ProfileDetails produces for a given scratch code ends in the same path and parameter as before.